In the Russian resource bundle, the up and down buttons for reordering entries are labelled "Включен" and "Выключен" ("Enabled"/"Disabled"), which is wrong and confusing. They should read "Up" and "Down" in Russian. The help-with-mnemonic string also lacks a mnemonic marker, so it has no keyboard shortcut.

In RBSResourceBundle_ru the keys upBtn and downBtn hold "Вк&лючен" and "Вы&ключен". Those mean "On" and "Off", probably from reading "up/down" as a state rather than a direction. In this button group (addBtn, accessBtn, detailsBtn, scopeBtn), up and down move the selected item in a list. I'll change them to "Вв&ерх" and "Вн&из" and keep an ampersand in each so the mnemonic still works. The mnemonic letters should not clash with the other buttons in the same dialog: "е" and "и" don't appear among the nearby ones ("б", "о", "д", "б"). scopeBtn and addBtn both already use "б", but that clash is separate from this fix.

helpWithMnemonicKey is identical to helpKey, which defeats the point of the "WithMnemonic" variant. Adding "&" before "С" gives it an accelerator, like the English key probably has. A check should confirm that each of the three strings contains exactly one "&" and that the dialog renders the labels correctly.